Our callback classes, DependencyProvider among them, implement unclearly named interfaces such as ai0.a_2 and return lh0.e0_2.a where a no-result value is meant. They should implement the standard Kotlin function types and return kotlin.Unit, so they interoperate directly with Kotlin and Compose APIs and read clearly.

DependencyProvider implements ai0.a_2, which probably acts as a zero-argument function type. Its invoke switches on kind, and each case returns a different object: mutable states, for instance, and in case 8 the lh0.e0_2.a value, which plays the role of Unit. The same pattern runs through other callbacks such as DismissAction, ViewActionHandler, IndexCallback and the Compose restart lambdas. The unclear names hide intent, and they probably don't line up with what Kotlin callers pass as () -> Unit. So I make the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE in case 8, leaving every other branch as it is.

Migrating one class alone would break any call site that still expects ai0.a_2. The related classes, their fields and their constructor parameters, like the onClick and callback types, need to move to Function0, Function1 and Function2 at the same time, and I still need to check the remaining users. A test should confirm that invoke with kind 8 returns Unit.INSTANCE and that the other kinds still return the same objects.